The line display service can garble its output when several threads drive it at once, for example when an application clears text while another thread scrolls or refreshes a window, or when an immediate write runs alongside them. Each of these operations sends a run of per-row or per-character writes to the device, and those runs can interleave and leave mixed or half-updated rows on the display. Clearing, immediate writing, refreshing and scrolling should each reach the device as one whole, so the display always shows a consistent state.

Right now clearText loops over the window's viewport rows from viewportRow up to viewportRow plus viewportHeight and writes blanks to each row. refreshWindow and scrollText walk y and yvp together through the viewport and write each virtual row out. The immediate write path either sends one character at a time when interCharacterWait is above zero, or does a single write otherwise. None of these loops holds a lock. If two callers run at the same time, their device writes can interleave row by row, or character by character in the wait case, so the glass ends up showing a mix of both outputs.

The class already has a Sync object, and I use that as the lock. I wrap each device-writing section in a synchronized block on Sync, so each loop finishes before another one starts. I would rather not make the whole methods synchronized. Their argument checks, the setCurrentWindow call, the blank-buffer setup and the trace calls don't touch the device, and a method-level lock would take a different monitor than whatever other code already guards with Sync. I still need to check that code paths already holding Sync don't call into these methods in a way that causes lock-order trouble. Java monitors are reentrant, so nested entry from the same thread is fine.

Holding the lock through the inter-character wait does stall other writers for the full per-character delay. That is what I want, because the characters of one string must not be split up. The exception handlers call traceAndThrowExceptionFromDCAL inside the block, and the throw releases the monitor as it leaves. A test should run clearText and scrollText, or refreshWindow and an immediate write, from two threads against a recording device stub, and check that each operation's writes come out as one unbroken group.